When the map is set to show more ahead, the center offset ratio has to move the center location's screen point by that percentage of half the view height: downward for a positive value, upward for a negative one. The list of meshes the view covers should start with the mesh under the center location, so that nearby content loads first.

Today NTNvCamera's worldToGround returns Mercator pixels relative to the camera location, unturned. groundToClient is the step that applies the direction and adds the center pixel offset. MapCamera's meshCodes takes only the bounding rect, so the codes probably come out in grid order from the rect's corner, not from the center. I want ground to already be view pixels, turned and moved to the center plus offset. With the flat mapping, client then equals ground, and the tilt stays in the model-view matrix, which translates by the center pixel instead of rotating. meshCodes also gets the center location, so the center's mesh comes first and the rest follow outwards.

The test should pin both directions of the offset in a 1080×1920 view at zoom 15. A ratio of 50 puts TOKYO at y 1440, which is 960 plus half of 960. A ratio of -33 puts it at 643.2. With the offset at 50, the mesh array should be exactly [533946, 533936, 533945, 533935]. After the offset changes to -33, 533946 should still be first, so the box keeps the center mesh at the head of the list.